Tests that need to be inside an anchor's live room each build an AnchorInfo by hand and set its rid just to pass it to the room-entering helper. This boilerplate is repeated across the discovery, room and room-views tests, and some tests use fully qualified names where imports already exist. Entering a room should take only the room id, so that each test reads as the job it checks.

Today every caller of RoomJobsTest.enterAnchorRoom passes in an AnchorInfo it built with setRid and a string such as "20002" or "20003"; the re-entry after a kick passes the same object again rather than a new one. The helper already sets the status to 1 itself, so the rid is the only thing callers supply. In this discovery test file, aGiftSentInARoomCountsInThePeriodsItFallsIn builds an AnchorInfo only for this call. That is the file's only use of the bean, so its import can go once a string overload exists. The offline-anchor test also spells out standin.StandInServer and com.google.gson.JsonObject even though JsonObject is imported. I would shorten both, but StandInServer probably needs a check that it resolves unqualified in this file.

I am keeping the AnchorInfo version, because enterAnchorRoom fills it in itself (for example setStatus), and adding a thin overload on RoomJobsTest that takes the rid and builds the bean. I prefer that to moving the bean construction into each test file. RoomViewsTest and RoomJobsTest's own tests switch to the string form, including the re-entry after a kick. The store-money lookups there move to RoomGamesJobsTest.storeMoney at the same time. Behaviour should not change, so the existing tests passing unchanged is the check.